The factory named BooleanAccessor_Factory still produces a type called BooleanAccessor. The class it builds now goes by BooleanResourceReader, so the factory has to produce that type and its javadoc has to name it. Until it does, the generated wiring no longer matches the renamed class, and the DI graph probably will not compile.

Today BooleanAccessor_Factory implements Factory<BooleanAccessor>. Its static newBooleanAccessor(Context), its provideInstance(Provider<Context>) and its get() all return BooleanAccessor, and newBooleanAccessor and provideInstance each construct BooleanAccessor directly. provideInstance calls contextProvider.get() once per call, so get() asks the provider again every time and hands back a new instance. That per-call behaviour has to stay as it is. Only the produced type moves to BooleanResourceReader, which has the same single-Context constructor. The ColorAccessor and DrawableAccessor factories are changing the same way, to ColorResolver and DrawableResolver.

I am keeping the factory class name and the newBooleanAccessor method name. Renaming them would mean touching every caller in the component, and the component is already being reworked. That leaves a naming mismatch on purpose, and it can be tidied up later. The generic parameter, every return type and every constructor call all need to change together, or the class will not compile. I still need to check that callers of newBooleanAccessor and provideInstance now expect BooleanResourceReader. A test should pin down two things: get() returns a BooleanResourceReader, and each call invokes the Context provider again and yields a distinct instance.